Turning on "show touches" does nothing on a device where the show_touches system setting has never been written. The app treats a missing value as already on, so touches stay hidden during recording. A missing setting should count as off, matching the system default.

Today both enableShowTouches and disableShowTouches read show_touches with Settings.System.getInt and a fallback of 1. So when the key is absent, enableShowTouches sees it as enabled and skips putInt. Touches never appear, even though the system itself treats an absent value as off. disableShowTouches has the reverse problem with the same read: it believes the setting is on and writes 0, which is a harmless but needless write.

The fix is to use 0 as the fallback in both reads, so the app agrees with the system about what an unset key means. I keep the check before each write rather than writing unconditionally, so existing values are left alone when they already match. A test should start with the key absent, call enableShowTouches, and expect 1 to be stored. It should also check that disableShowTouches writes nothing when the key is absent.